The filter chain base class and its subclasses reach Kotlin runtime features through a scattered set of short, cryptic package aliases and an in-house lazy helper. Different chains even import that helper from different app packages. The laziness, parameter checks and property references should use the standard Kotlin runtime directly, so the filter chains read clearly and behave consistently.

Right now BaseFilterChain builds normalFilterLazy through LazyUtils.lazy from app.util.kotlin. It null-checks the type and mode parameters with Intrinsics.g, and it imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from short packages like l and l.s.c. Sibling classes take the same helper from other places: app.util and app.common.util. GhostingFilterGroup goes further and uses bare l.d for fields and k_2.a for equality. With every chain written in its own dialect, no one can tell which helper is meant or that they all mean the same thing. I'm pointing everything at the standard library instead: kotlin.LazyKt.lazy, kotlin.Lazy, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm not unifying on one of the app LazyUtils copies, because that would keep an extra layer that adds nothing over the runtime.

I assume the meaning stays the same: a lazy initializer run once, with an identical instance returned on every get. The comic chain's comments depend on that, since wiring and teardown must refer to the same objects. The renamed Intrinsics check should still reject a null type or mode. The subclasses have to move together, because they extend BaseFilterChain and call getNormalFilter. The Reflection and PropertyReference1Impl usages change with them, for example to getOrCreateKotlinClass. I still need to check whether anything else uses the old app LazyUtils copies before dropping them. A test should pin down three things: getNormalFilter returns the same instance on repeated calls, the constructor rejects a null type, and setMode rejects a null mode.